The share result passed between the TTShareResult API type and the internal ShareResult does not line up. The adapters refer to fields that neither type now declares under those names. The detail error code, extra bundle, message and transaction should carry across intact, so callers see the full outcome of a share.

This callback adapter turns an incoming TTShareResult into a ShareResult and hands it to the listener. The error code passes through unchanged, and the channel is derived from the share type. It then copies errorMsg, transaction, detailErrorCode and extraBundle onto fields of the same names on ShareResult. ShareResult probably now names these message, extraCode and extras, with shareTarget for the channel, so those assignments no longer match. TTShareResult itself only declares errorCode, shareType and errorMsg, so it also needs detailErrorCode, extraBundle and transaction as public fields.

I am keeping the mapping a plain field-by-field copy and not adding a converter type. The other adapter, which goes from ShareResult back to TTShareResult, needs the matching renames, including shareTarget for the channel in both the callback and the share_result log. The Bundle is passed by reference, not copied, which matches what happens today. A test should build a TTShareResult with a distinct value in each field, then check that message, extraCode, extras and transaction on the resulting ShareResult hold those values and that errorCode passes through unchanged.